The focus traversal policy that gives the decoding-code step of the identification-data wizard its custom tab order is locked inside the wizard as a private nested class. Other dialogs in the GUI that want the same fixed, cyclic tab order through their text fields cannot use it. It should be a shared, public GUI helper that other screens can reuse, and the wizard's tab behaviour should stay exactly the same.

Today WizardDekodovaniIdentifikacnichUdaju holds a private static MyFocusTraversalPolicy that extends FocusTraversalPolicy and wraps a Vector<Component>. getComponentAfter and getComponentBefore wrap around modulo the vector size. getDefaultComponent returns the first element. getFirstComponent returns lastElement() and getLastComponent returns element 0, which looks inverted. There is also no guard for an empty vector or for a component that is not in the list. For a component missing from the list, indexOf gives -1, so "after" lands on index 0 and "before" lands on the last element. I am moving the class verbatim so behaviour does not change, and I am not fixing the first/last swap here. That would be a separate, deliberate change.

I could copy the class into each new dialog instead. A public class in the cz.welratra.uis.gui package is better, because it sits next to the other reusable helpers going in there (the renderers, SpringUtilities, ButtonTabComponent). The wizard then just imports cz.welratra.uis.gui.MyFocusTraversalPolicy, and its existing new MyFocusTraversalPolicy(...) call should compile unchanged. After the nested class is gone, the wizard's imports of FocusTraversalPolicy, Vector, Component and Container may be unused and need a look. A test should check that forward and backward traversal wrap cyclically through the given order and that the default component is the first element.